In MainTest, the helper that reads a label's text looks the field up by name through reflection, for example "_" + "labnombre". It then casts the result to a generic ViewWrapper of TextView without a type check. A misspelled name or a renamed field only fails when the test runs, the unchecked cast hides type mistakes, and every caller has to declare that it throws Exception. I want the tests to pass the label fields themselves, such as a._labnombre, so the compiler checks them, in the same way the other tests already pass a._labbravo or a._butsuivant to shown().

The helper is text(main a, String label). It builds a field name by putting an underscore in front of the given string and looks that field up with main.class.getField. It reads the field off the activity instance and casts it to ViewWrapper<android.widget.TextView>. Finally it calls getObject().getText().toString(). Because of the reflective lookup it declares throws Exception, and the cast is unchecked. Its callers pass the name as a plain string: "labnombre", "labgrille" or "labbravo".

The problem is that the string names are invisible to the compiler and to refactoring. If a field is renamed, or a literal is mistyped, the test only fails when getField throws NoSuchFieldException at runtime, and the exception names only the missing field. The rest of the test class already reads fields directly: a._labbravo, a._pnlimage, a._b4x4 and a._labrecom are all used that way, with shown(), getChildCount() and performClick(). So the fields are public and can be reached on the main instance, and the reflection in this one helper gives nothing that a direct reference would not.

My plan is to change the helper's parameter to the wrapper itself. The fields appear to be label wrappers, so I will import anywheresoftware.b4a.objects.LabelWrapper and type the parameter as LabelWrapper. I could keep the broader ViewWrapper<TextView>, but that keeps a generic type that only partly fits. LabelWrapper states what the tests actually read, and getObject() on it should give back a TextView-like view whose getText() works. I still need to check that getObject() on LabelWrapper returns a type with getText(); if it only returns a plain View, the helper would need a cast. With the lookup gone, the helper no longer needs throws Exception. The test methods declare it anyway for their other calls, so leaving it off the helper affects none of them.

Every call site changes in the same way: text(a, "labnombre") becomes text(a._labnombre), and the same goes for labgrille and labbravo. That includes the restart test, where the calls go through the second activity b. I need to catch every remaining string-based call, or the file will not compile, which is the kind of check I am after. The ViewWrapper import stays because shown() still takes a ViewWrapper. I also need to check that _labnombre, _labgrille and _labbravo really are declared as LabelWrapper. If any of them is declared as a plain ViewWrapper, the new signature will not accept it.

There is one subtle point. The old helper read the field when it was called, while the new one reads it when the argument is evaluated. In every test the field is passed at the same moment it is asserted, so nothing changes. It would only matter if a wrapper field were reassigned between reading it and using it, and none of these calls do that.

No new test is needed, since this refactors the test code only. What should stay fixed is that the existing assertions check the same strings on the same labels. Those are the "# 1 / 120" and "3 x 3" start state, "4 x 4" after changing the grid, "# 2 / 120" after moving to the next picture, "BRAVO !!" and "Fini !" from the bravo label, and the restored values after a restart. The suite should pass with unchanged expectations, and a wrong field name in any of these tests should now fail at compile time rather than at runtime.